This class still calls our own shim packages for coroutines and HTTP methods (coroutines.BuildersKt, coroutines.Dispatchers, http.HttpMethod) instead of the real kotlinx.coroutines and Ktor types. Values it hands out, such as parsed HTTP methods and the transaction dispatcher, are therefore not the library types that the rest of the code and the tests expect. I want it built on kotlinx.coroutines and io.ktor.http directly. Behaviour must stay the same: transaction work still runs on the cached executor dispatcher and can be cancelled, and method parsing stays exact and case-sensitive.

Right now the transaction path wraps the internal transaction executor with BuildersKt.fromExecutor from our coroutines package. It caches the result in fieldMap under "TransactionDispatcher", casts it to ExecutorCoroutineDispatcher, and launches the work through BuildersKt.launch(Dispatchers.GLOBAL_SCOPE, dispatcher, null, wrapper, 2). The trailing null and 2 look like a defaults-mask call where the start mode is left to its default. parseHttpMethod compares the input against http.HttpMethod's static Get, Post, Put, Patch, Delete, Head and Options through a public value field. It falls back to new HttpMethod(method) when nothing matches. This class already imports ExecutorCoroutineDispatcher and Job from kotlinx.coroutines, so it mixes the real library with shims, and that mix is the thing I want to remove.

I'm replacing each shim call with the library entry point that matches it as seen from Java. Executor.asCoroutineDispatcher() is exposed as ExecutorsKt.from(executor) and returns an ExecutorCoroutineDispatcher, so the cast after the cache lookup still holds. For launch, I'm using the plain four-argument BuildersKt.launch with GlobalScope.INSTANCE, the dispatcher, and an explicit CoroutineStart.DEFAULT. I'm not reproducing the null-plus-mask form through a synthetic $default method. The explicit start mode says what the old call left unsaid, and it avoids relying on a generated helper. I'm leaving the shape around the launch alone: the cancellable continuation is completed by CallableWrapper, and cancellation is still wired through CancellationHandler to the job.

For HTTP methods, Ktor exposes the predefined methods on HttpMethod.Companion and the name through getValue(). The parse chain keeps the same order and the same equals comparisons against the same seven methods, so the first match still wins and matching stays exact and case-sensitive. The Companion getters should return shared instances, so "DELETE" still gives back the identical Delete object. Any other string, including lowercase "get", still produces a fresh HttpMethod whose value is the input as given. That is why two results for an unknown name are never the same object.

Edge cases to keep in mind: a lowercase or otherwise non-canonical name must not collapse onto a predefined method. The dispatcher must still be created once and then reused from fieldMap. Code that already holds an ExecutorCoroutineDispatcher from the cache keeps working because the type does not change. CallableWrapper is passed as the block to the real launch, so it probably needs to satisfy the suspend-lambda signature kotlinx expects; that still needs a look. I'm also keeping the coroutines.CancellableContinuationImpl import for now, and whether it sits well alongside the real Job should be checked.

Other places change with this. The test for this class must import io.ktor.http.HttpMethod and use the Companion getters and getValue(). Other classes that use our header and collection/string shims move to Ktor's HeaderValueParam and to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. In those classes, StringUtils.indexOf(value, '"', from, false, 4) becomes StringsKt.indexOf(value, '"', from, false) without the mask. Any remaining users of these shims elsewhere still need a look.

The test should pin down that parseHttpMethod("DELETE") is the same object as HttpMethod.Companion.getDelete(). It should check that parseHttpMethod("get") has value "get" and is not the same object as getGet(). It would also be worth checking that a launched transaction runs on the executor-backed dispatcher and that cancelling the signal cancels the job.